The size formatter is called in two incompatible ways. The memory snapshot reads a number and a unit from its result, while other callers treat the same call as a ready-made string. Both cannot hold, so the code does not build. Every caller should share one formatting entry point.

In the snapshot code, MemoryMonitor calls SizeFormatter.format(context, bytes) three times, for available, total and used memory. It reads .value and .unit from each result and joins them with a space to build availText, totalText and usedText. Elsewhere, RamCleanIntentService, BoostResult and ProcListAdapter pass the same (Context, long) call straight into strings and setText. One method with one signature cannot return both a FormattedSize and a String, so these callers contradict each other.

I am settling on one method that returns the structured result, with fields named text and unitName. Callers that want a plain string call toString() on it. This snapshot code keeps building "text + space + unit" itself, so its three strings should look as before. The string callers now depend on toString() joining the two parts the same way, which I still need to confirm. A test should check that the toString() output equals the manually joined text and unitName for a few byte values across unit boundaries.